Two problems in contact handling. When a group member's metadata update arrives and the updated contact cannot be wrapped, the update crashes instead of keeping the member as it was. And when several service or service-provider contacts are added to a list in one affiliation event, service generation runs again for each one, holding the thread each time. Each event should generate services only once.

In processContactMetaDataUpdate, after finding the member in groupMembers, the code assigns `wrapContact(contact) as BaseContactWrapper`. The hard cast suggests wrapContact can return null. In that case the cast throws and the group-list update is lost. The simplest safe behaviour is to fall back to the existing entry at memberIndex. The GroupContactWrapper is still rebuilt, and the member stays as it was instead of being corrupted or crashing the flow. I prefer that to skipping the whole update, because the surrounding rebuild logic stays the same.

In processContactListAffiliationsAddEvent, each contact whose userType is "service" or "serviceProvider" enters a runBlocking block. The comment says services are generated from the service attributes of all the added contacts. So one pass covers every contact, and repeating it for each service contact only redoes the attribute fetches and node generation, holding the thread and the manager's monitor each time. A local flag scoped to the getCachedContacts block, set when the first run starts, stops later service contacts from repeating it. The logging for each contact still runs. A test should add two service contacts in one event and check that generation runs once. A separate test should make wrapContact return null for a group member and check that the old member is kept.